Several test classes each rebuild the same "returning user" start on their own: store the consent, log a phone in, save the token and user info, launch the splash and wait for home. The shared sign-in helper does something else. It drives the e-mail login screen, so a test that only needs a signed-in home pays for a full UI login. Some login tests also open the login screen directly instead of coming in through the launcher. I want one shared way to start as a returning user, and login tests that reach the login screen the way a real user does.

In this test class, the returning-user test sets everything up by hand. It saves the privacy consent, calls backend.login for a phone and writes the token under "kv_token" in MMKV. It then fetches user/info, decodes it with Gson into UserInfoApi.Bean and saves it through SaveDataHelper. After that it builds SplashActivity, asserts that no dialog pops up, takes the HomeActivity the splash starts, checks that the splash is finishing and waits until V2TIMManager reports V2TIM_STATUS_LOGINED. DiscoveryScreensTest has its own private home(phone) with the same steps, and CreationScreensTest has its own signIn(phone). The shared Backend.signIn(email) does none of this. It logs in through the e-mail code UI.

So the "returning user" fixture exists three times, with small differences between the copies. The one helper named for it tests a different path. That is why each class copied the stored-state setup instead of calling the helper. I'll make Backend.signIn(account) the stored-state start. It saves the consent, the token from login(account) and the user info, launches the splash, and returns the home it opens once the IM is signed in. The e-mail login UI stays covered here by the e-mail test, so the shared helper doesn't need to walk it. Since backend.login takes a phone, the parameter becomes an account rather than an email. Its doc should say a phone or e-mail login token.

With that, aReturningUserGoesFromTheSplashStraightHome reduces to calling backend.signIn and keeping the checks that belong to this test: no dialog was shown, and home starts nothing further. The Gson, UserInfoApi and V2TIMManager imports leave this file and move to the helper's file. DiscoveryScreensTest's home becomes a one-line wrapper around signIn plus idle(). CreationScreensTest drops its own signIn, and its place-buying fixture only needs a token from backend.login. DiscoveryScreensTest loses its Gson, UserInfoApi, MMKV and SplashActivity imports, and CreationScreensTest its Gson, UserInfoApi and MMKV imports.

For the login tests I'd rather not hand-build LoginPhoneCodeActivity. Two tests do that today, one calling setup().visible() and one calling only setup(). The e-mail test already goes through the splash. A private loginScreen() can save the consent and return the LoginPhoneCodeActivity the splash opens, with no token stored. All three login tests then share one entry. One edge case is aWrongCodeIsRefusedWithTheServersMessage, which never stored consent. Through the launcher it has to, or the splash would probably stop at the privacy prompt. loginScreen() handles that. Another is the phone test, which relied on .visible(). The shared opened() will now call setup().visible() as well, so screens reached by navigation get a window. I still need to check whether this class's next routes through opened() and so gets the same treatment.

The phone test keeps its backend.login call, since the account has to exist already. That call must come before loginScreen() so that no token is stored when the splash decides where to go. backend.login only registers the account on the server side here. Nothing writes kv_token, so the splash should still open the login screen.

The tests should pin down a few things. A stored session goes from the splash straight to home with no dialog and no further screen. Each login flow starts from the launcher with consent and no token, and lands on the login screen. The wrong-code test still shows the server's message in a toast.